On the market news screen, the first tab's list seems to show its category's articles more than once. Each of the market's items in that category should appear exactly once. UI tests should also only tap views a user can actually see on screen.

The news fragment requests its list directly in onCreateView. The list's autoRefresh probably also posts a pull-down that runs the same request. Adapter rows are likely appended, so the same page loads twice and rows are doubled. The existing market-news test only checks that one headline appears in the screen's text, so duplicates pass unnoticed. I'll drop the direct call and let the posted pull-down do the one load. category_id is still set from the arguments first, so the pull-down reads the right category.

To pin this down, the test looks up the PullToRefreshListView by bk_list. It takes the adapter count of its inner ListView and subtracts the header views, since the pull-to-refresh wrapper may add headers. That count must be exactly 2. The shared base now has a tap helper that lays out the screen, scrolls the view into place, and fails if it isn't visible. The tab helper in this test should call it instead of performClick plus settle, so fragment taps get the same visibility check.